The slide activity keeps a field called `retryCount` that is not a retry count at all. It is copied from `saveMode` when an export starts, compared against save-mode codes to decide whether to finish a save, write the disk cache, or open the share view, and reset to 0 afterwards. The name leads readers to look for retry logic that does not exist. The field and its accessors should be renamed to describe what they hold. A vague local name in the generated-text splitting code should get the same treatment. Behaviour must not change.

Right now `retryCount` is set in one place: the export routine assigns `retryCount = saveMode` just before building the PPTX path. Everything else only reads it or resets it. `handleSaveResult` checks it against MODE_READONLY, MODE_LOCAL, MODE_DOWNLOAD and the literal 5 to decide whether to set `edited` and `downloadDone`. The short-input branch of the data callback checks the same set, then zeroes the field. The background runnable uses `getRetryCount` in two conditions. First, it skips the disk cache write only when a history doc is open and the value is 0. Second, it chooses between `showShareViewDelayed` and `checkDiffChanged`, using a set that also includes 2. Nothing increments the field. It is a pending save mode that lives until the save result is handled, and the name hides that.

I'm going to rename the field to `pendingSaveMode`. Its static helpers become `setPendingSaveMode` and `getPendingSaveMode`, and their parameter is named for a save mode rather than a count. Every comparison keeps the same constants and literals, so every branch behaves exactly as before. I'll update the comments that name the field directly: the one about the empty key result still resetting it, and the one about the history-doc cache rule. The short-input comment still talks about "retry codes" and a "counter". It is worth a look too, even if I leave its wording for now.

I considered going further. The bare 2 and 5 could become named constants, or the codes could become an enum. The runnable could also read the field directly instead of going through the static accessors, since it is an anonymous inner class of the activity. Each of those widens a change that should be purely a rename. A rename is easy to review because nothing moves. Reworking the codes means deciding what 2 and 5 mean, and that deserves its own change. I'll keep the accessors as they are, just renamed.

The accessors are public static, so I need to search the project for callers of `setRetryCount` and `getRetryCount` and for direct uses of the public `retryCount` field. Subclasses or helpers could reach it. I expect the uses to be confined to this class, but I'll confirm that before relying on it. While I'm in the file, I'll also rename the local `dataBean0` in the newline-splitting loop to `lineBean`. It holds the bean for the line being built, and the trailing zero says nothing. It is local to the method, so only that block changes.

There are edge cases where the rename must not slip. The reset to 0 happens in two places: on the short-input path, and at the end of the runnable after the background work. Both must keep targeting the same field. The history-doc cache condition relies on the value being exactly 0. The runnable reads the field from a background thread through the getter, and that stays unchanged.

A test should pin down the following behaviour:
- After starting an export with a given save mode, the pending value equals that mode.
- Short input (empty or under 5 characters) with each of the codes in the set calls `handleSaveResult`, and the value ends at 0.
- The runnable opens the share view only for modes outside MODE_READONLY, MODE_LOCAL, MODE_DOWNLOAD, 2 and 5.
- The cache is skipped only when a history doc is open and the mode is 0.
- Splitting generated text on newlines produces the same list of marks as before, including a trailing slice with no newline.